Across the game's sources, string building is written out as long explicit `new StringBuffer().append(...).toString()` chains. This includes the two lines of the rate prompt in `RateCanvas.paint`. That makes simple messages hard to read and maintain. They should read as ordinary concatenation, and the displayed and logged text should stay exactly the same.

In `RateCanvas`, the paint method passes two strings to `showMessage`. One is `Strings.rateMessage1` followed by ", " and the other is `Strings.rateMessage2` followed by ".". Each is built with its own `StringBuffer`. The result is a two-line call that hides how simple the text is. The same verbose pattern shows up elsewhere: debug prints in `GameCanvas`, error logging in `SettingsStore` and `RateStore`, and the locale loader. I'm writing these all as `+` concatenation. The Java compiler produces equivalent buffer-append code for `+`, so this is a readability change and nothing about behavior should change. Where a buffer only converts a single number, as with the level and score labels, `String.valueOf` fits better than concatenation.

The edge case is a null `rateMessage1` or `rateMessage2`. With `+`, a null becomes "null", which matches what `append` does with a null string, so the output is still the same. I'll keep the ", " and "." literals exactly as they are. A quick check that the rate screen still shows both message lines with that punctuation should be enough.